The upload callback methods carry odd numeric suffixes: onProgress2, onSuccess2, onFailure3, and onFailure2 on the client-fetch callback. Every caller has to copy these confusing names. They should be renamed to plain onProgress, onSuccess and onFailure across the upload API and all its users, with no change in behaviour.

Today UploadManager.UploadCallback is an abstract class with three empty methods: onProgress2(long, long), onSuccess2(String) and onFailure3(String). UploadManager calls them from its progress listener and through handler.post on success and failure. The numbering has no meaning, and it makes overrides easy to misspell. A misspelled override is still an error here, because every override carries @Override and a wrong name fails to compile. Same problem with onFailure2() on the anonymous client-fetch callbacks inside UploadManager. That type is declared elsewhere and probably gets renamed too.

This is a pure rename, so every override and call site has to move together. That includes the overrides in OssUploadHelper, HomeworkActivity and CommitHomeworkActivity, plus the super.onProgress calls. Any override left with the old name would fail to compile. Each override keeps its @Override annotation, so the compiler catches any I miss. A test should pin down that progress, success with baseUrl plus objectKey, and failure with its message still reach the callback.